The year and age wheels mix up the wheel position with the actual year. On opening, they do not show the calendar's year, and turning the wheel stores the position index as the year, producing nonsensical dates. The wheels should show the current year and store the year that was picked.

In AgePicker, the Age wheel runs from index 0 to currentYear − tag − 1, and each index maps to a label in Agesum. The code still treats the value as a calendar year. It calls setValue with mCalendar's YEAR, and the change listener writes newVal back as the YEAR, so the stored year ends up as a small number. The fix is to translate consistently: a year becomes index year − tag, and an index becomes year newVal + tag. Changing the displayed labels instead would break the label lookup. DatePicker has the same confusion in its initial setValue, its listener and its refresh, so it needs the same offset in all three places.

In AgePicker's updateDate, the current year has no entry because the minimum age is 1. I clamp the index to Age.getMaxValue() so the wheel rests on the last year rather than depending on how the picker handles an out-of-range value, which may wrap. A test should check that the wheel opens on the current year's label. It should also turn the wheel to index 0, fire the listener, and assert that the saved start date begins with the first listed year, probably "1940-" in the DatePicker case.